Sharing a video from another user's profile should produce share text that names the signed-in user's sex (for example "…是一个很棒的男生"). The sex comes from the account stored at login, and it must work even when the "mine" tab has never been opened in the session. Today nothing checks this, so a regression would go unnoticed.

The test already follows a feed item's avatar into UserProfilesActivity and then runs followPlayReport on the user's posts. What it does not check is the share sheet that VideoFragment opens. That sheet builds its text from the current user's sex. The sex is probably only filled in once the mine tab loads the profile, unless it is stored at login. In this flow the mine tab is never opened, so this is exactly the path that shows whether the login-time value is used.

I will add a step inside the profile before followPlayReport. It finds the VideoFragment in supportFragmentManager, clicks its R.id.share view, and reads R.id.name from the last child of android.R.id.content, where the overlay should be attached. The test should pin down the exact string "user13900000019是一个很棒的男生", so a missing or wrong sex fails it. The later follow and unfollow assertions stay unchanged, which means the share overlay must not block them. I also need to import VideoFragment.